The generated-style binding classes for the document submission screens assign visibility state with bare integers. The fallback branches in the caste certificate binding and its sibling bindings say things like `casteInfoVisibility = 0` or `dividerVisibility = 0`, where the value is really a `View` visibility constant. Anyone reading them has to remember that 0 means VISIBLE and 8 means GONE. The same goes for the nearby comments that try to explain it. Every place that sets a visibility should use the named `View` constants, so the intent is obvious and reviews stop getting stuck on magic numbers. Behaviour must stay exactly the same.

In `CastCertificateBindingImpl.executeBindings`, each visibility local (`casteInfoVisibility`, `dividerVisibility`, `fileSectionVisibility`, `barCodeVisibility`, `expandedSectionVisibility`) is set in one of two ways. When its dirty-flag mask matches, it is computed from LiveData or a ternary over `View.GONE`/`View.VISIBLE`. When the mask does not match, it gets a literal `0`. The same defaults are repeated in the outer else branches that reset every local at once. So inside one method the same concept is spelled two ways. The computed branches already use `View.GONE : View.VISIBLE`, but the defaults use a raw 0.

There is no functional defect here. `View.VISIBLE` is 0, so the fallback values are already correct. The problem is readability. A reader sees `dividerVisibility = 0` next to `saveTextColor = 0` and cannot tell that one is a visibility enum and the other is a color int. I want the visibility defaults to read as visibility. Replacing each literal 0 with `View.VISIBLE` keeps the bytecode the same, because the constant is a compile-time int that gets inlined.

I considered changing the defaults to `View.GONE`, reasoning that a hidden default is "safer". I'm rejecting that. It would change behaviour in any path where a default actually reaches a setter. For example, the comment in the eligibility calculator binding notes that its default is never applied because the setter block is skipped, but I can't assume that holds in every binding. This change is meant to rename only, so every 0 becomes VISIBLE and every 8 becomes GONE, one to one. I also keep the mask logic and the comments about bits like 0x30020 and 0x4000 exactly as they are.

The edge case I have to watch is leaving non-visibility zeros alone. `saveTextColor = 0` stays as it is, because it is a color, not a visibility. The same applies to `buttonTextColor`, `priceRangeOneTextColor` and `whatsappNotificationTextColor` in the other bindings. Only locals that flow into `setVisibility` get the constant. In `CastValidityBinding` the computed branches themselves use literal 0 and 8 inside if/else blocks (`optionalVisibility`, `castValidityIsBarcodeYesVisibility`, `uploadedFileVisibility`, `downloadLetterVisibility`). Those become `View.VISIBLE` and `View.GONE` as well. `View` is already used in these files, so the import should already be there, but I'll confirm that per file.

The same treatment has to go through the sibling bindings: eligibility calculator, personal details, caste validity app, caste validity, the co-applicant Aadhaar card, and any others that share the pattern. The comment in the eligibility binding that says "0 is View.VISIBLE" was written to explain the magic number. It becomes somewhat redundant, but it still explains why the value is never applied, so I'll leave it.

For tests, the property to lock down is that nothing changes visually. A binding test that binds each screen with a null view model and checks that the affected views report VISIBLE would capture the defaults. Toggling the LiveData that drives a section, such as the expanded section or the barcode-present flag, should still switch between VISIBLE and GONE as before. Since the values are identical constants, a clean compile plus the existing UI tests passing is the main check.